In Screen1Test, the check that Image2 fills the space between the sidebar and the web viewer measures Image2's on-screen rectangle twice. That makes the assertions noisier and harder to read than they need to be. Measure it once and check both edges against it, with the test's meaning unchanged.

Right now the test asserts that the bottom of display_sidebar equals Image2's top, and that the top of display_webviewer equals Image2's bottom. Each of those assertions calls onWindow(screen, view(screen.Image2)) separately. The layout doesn't change between the two calls, so the second lookup is wasted work. It also turns both lines into long nested expressions that hide what they are comparing. I'll store the result once in a local Rect called image and check image.top and image.bottom. Then the two edges clearly come from the same measurement.

Nothing else in the test changes. The AdMobInterstitial1 load count, the AdMob1 lookup and the Clock1 and Clock2 interval checks stay as they are. onWindow already returns something with top and bottom fields, so a Rect is probably its return type, but I still need to confirm that Rect is imported in this file. The test should keep checking exactly what it checks now: Image2 sits flush against the sidebar above and the web viewer below.